When checking a mailbox connection without a stored password or Microsoft client secret, the fallback lookup can land on another mailbox with the same host and login, or the same client ID and address, that also has no credential. The check then fails even though a matching mailbox with a usable credential exists. The fallback should find that credential.

Right now, when the mailbox being checked has no `microsoftClientSecret`, the code queries `XdMailbox` for a mailbox with the same `microsoftClientId` and `microsoftMailboxAddress` and takes `firstOrNull()?.microsoftClientSecret`. The password path does the same by matching host and login. Neither query asks that the candidate actually has the value we want. If the first match is the mailbox itself, or another one that also lacks the credential, we get null, and a second match that holds the value is never looked at. The fix is to add a `ne null` condition on the field being fetched to each query, so `firstOrNull` only returns mailboxes that can supply it. That keeps the lookup inside the query rather than loading every match and filtering in Kotlin. It needs the `kotlinx.dnq.query.ne` import.

The same host/login fallback exists in another `MailboxConnection` class, in its `password` getter, so it gets the same condition. The password query here matches login through an unclearly named property, `MailboxConnectionMailboxCheckConnectionParamsCompanionBuildClosure4`. I leave that part as it is and only add the password condition. If several mailboxes match and more than one has a credential, which one is returned is still not defined. A test should create two matching mailboxes, one with no credential and one with a value, and assert that the value is found for both the password case and the client-secret case.